The app entry class and its fields have single-letter names such as k_2, j, k and l. Code that reads the app list, including the test that collects labels, is hard to follow. It should use readable names for the label, package name and activity name, and behave exactly as it does now.

Today every app in the list is a k_2. Its j field holds the label, k the package name and l the activity name. The test's labels() helper casts each panel item to k_2, keeps those whose k starts with "com.example", and collects their j. The adapter, the search watcher, ActionHelper.launchApp/bindWidget and AppListHolder's loader all read these opaque fields. That makes mistakes easy, for example passing l where k is meant.

I'll introduce a named class in the same package, com.bumptech.glide, with label, packageName and activityName. Every user switches over together: the loader, the sort by label, search, binding, launching and the test helper. The boolean i stays as it is because its meaning is unclear. Behaviour must not change. The test should still return only com.example labels, in panel order. Any other file that still imports k_2 needs a look.